Several problems on the add/edit goods screen need fixing. When a spec row is missing a price or stock, or has a zero price, the warning often names the wrong spec. In edit mode it can also crash when a removed spec comes after the selected ones. A spec that is both selected and marked removed gets submitted twice. If the goods load finishes without a parsed result, the screen crashes. Each submitted spec also sends the category as its sku id instead of the spec's own id. Warnings should name the right spec, nothing should crash, and submitted data should be correct.

In the add flow, the validation loop walks the selected specs by index `i`, but the toast builds its text from `standardDescriptions[i]`. `standardDescriptions` is indexed by the spec's position in the full list, not by its order among the selected ones. So if the user selects the second and fourth specs and leaves the fourth empty, the message names whatever sits at index 1. The loop already has the mapping it needs in `selectedPositions`, so `standardDescriptions[selectedPositions.get(i)]` is the right lookup for the empty-field and zero-price messages in that block.

The two edit-mode validation blocks have a related but worse bug. Their loops run in `submitPositions` order; the comment says mapList follows that order. That list is `selectedPositions` followed by `removedPositions`. The toasts, though, look up the spec name with `informationViews.get(selectedPositions.get(i))`. Once `i` moves past the selected entries into the removed ones, this either picks the wrong view or goes past the end of `selectedPositions` and throws. Indexing through `submitPositions.get(i)` keeps the message in line with the row being checked.

Building `submitPositions` has its own problem. It calls `addAll(removedPositions)` with no check, so a position that is in both lists appears twice. That means a duplicate map in mapList, and the same spec sent twice, possibly with conflicting `del_Status`. I could switch to a LinkedHashSet, but `submitPositions` is read with `get(i)` and its size drives the loops. Changing its type would ripple through both submit paths. A small loop that appends a removed position only if `contains` is false keeps it a list, keeps selected ones first, and drops duplicates. The lists are short, so the linear `contains` cost does not matter. The same rebuild appears in two places and both need it.

In the response handler, the comment itself says `goodBean` is null until a load succeeds, yet the code reads `goodBean.op_flag` right away. A failed or unparsable response therefore crashes. Leaving the branch with `break` when `goodBean` is null is the least intrusive guard; this is probably a case in a switch over message types. Showing an error toast there might be nicer, but I don't know whether another path already reports the failure, so I'll only stop the crash for now and check that separately.

The map built for each spec puts `info.category` into both `goods_Id` and `sku_Id`, which looks like a copy-paste slip. The spec's own identifier is `info.unit`, so `sku_Id` should take that. `goods_Id` stays on category. I still need to confirm on the server side that `unit` carries the sku identifier the endpoint expects.

For tests, I want to cover four things. First, a non-contiguous selection with one empty field should produce a toast naming that exact spec, in both add and edit mode. Second, in edit mode a removed spec that follows the selected ones should be validated without an index exception and named correctly. Third, a position in both `selectedPositions` and `removedPositions` should produce exactly one entry in the submitted list. Fourth, a load result with a null `goodBean` should leave the activity running, and each submitted map should carry `sku_Id` equal to the spec's `unit` rather than its category.